Building a device whose type is not one of the special kinds (plain, generic devices) does not yield a usable device object, so later setup calls on it fail. Every construction path should return a working generic device for such types.

The three construction paths in EspDeviceGeneric each switch on the device type and create the matching subclass, such as EspDeviceGasSiren with its status. The default branch only breaks. After the switch, every path calls device.setTypeDevice(typeDevice) and the other setters, so for a type with no case, device is probably still null and those calls fail. The new abstract EspDeviceData builds on EspDeviceGeneric, which suggests the generic class is meant to be the concrete base for ordinary devices.

I am making the default branch in all three places create a plain EspDeviceGeneric. The shared setters then apply to it as they do to the special kinds. Throwing an error or skipping such devices would drop devices that are valid, just not special. EspDeviceData cannot fill this role because it is abstract. A test should build an unrecognised type through each of the three paths and check that it gets back a non-null EspDeviceGeneric with the type set.